AdBannerActivity is written against opaque single-letter helper types: an unclear base activity class, a lazy wrapper read through a method named a(), and a getConfig() that returns an unnamed type. That makes the activity hard to read and hard to change. It should extend the standard AppCompatActivity, hold its lazy value as a standard Kotlin lazy, and have getConfig() return the screen's BillingManager with a real type. Subclasses such as the premium and language screens need to keep working.

Today AdBannerActivity extends o_2 and builds adConfigLazy with y_2.o(new z_2(3, this)), typed as e_2. getConfig() casts adConfigLazy.a() to d_2. The z_2 producer is meant to create a BillingManager for the activity, so I want to say that directly. The class becomes AppCompatActivity, the field becomes a kotlin.Lazy created through LazyKt.lazy, and getConfig() casts getValue() to BillingManager. I keep the getConfig name, not a name like getBillingManager, because PremiumClickListener is being changed to call premiumScreen.getConfig(). I also rename DEFAULT_INDEX to defaultFlag, since the listeners and LanguageSettingsProvider now read LanguageSelection.defaultFlag and PremiumScreen.defaultFlag.

Other things need to move in step. z_2 has to extend Lambda and implement Function0 so that LazyKt.lazy accepts it. Any remaining reference to DEFAULT_INDEX or getBillingManager still needs checking. The cast in getConfig() is checked only at run time, so a test should confirm that getConfig() returns a BillingManager and that repeated calls return the same instance.